The collection classes in this package reach list helpers through many different long package paths. Some are imported, some are written out fully qualified, and some call `add` while others call `addItem`. Everything should use the one shared list utility so the dependency is uniform and easier to maintain.

FilterColumnCollection imports a ListHelper from a runtime collections package and calls its add in three places. It appends when the list is empty, when a new column is created, and when the insertion point falls after the last element. Elsewhere inserts go through InnerList.add(i + 1, …) directly. Its sibling collections each pull a ListHelper from yet another package. DataSorterKeyCollection, QueryTableCollection, TextBoxCollection and others use imports, while TimelineCollection, SlicerCollection and ReferredAreaCollection spell the path out inline. Scattered copies like this are hard to keep consistent. I point every class at ListUtil in the shared support package and leave the call sites' method names as they are, add here and addItem where already used. That means ListUtil probably has to offer both with append-to-end behaviour.

Because InnerList must stay sorted by ascending fieldIndex, a test should insert columns out of order and confirm that the list order and the indexes returned match. It should also cover an empty list and an insert at the tail. The old helper packages may become unused, and that still needs a look.